Error codes passed to UamsOperationException are bare numbers like -1 (and 2 elsewhere for JDBC failures) scattered across the file-based managers and schema links. Nobody reading or catching these exceptions can tell what a code means without guessing. Codes should be named and consistent, so callers can interpret failures reliably and new code stops adding magic numbers.

In the file role manager, each catch block that wraps a failure (in role loading, in building properties, and in the final save path) throws UamsOperationException with a literal -1 plus the nested message from UamsException.getNestedMessage. The same -1 appears in the namespace, user and role schema links. In the long-raw schema link, 2 marks SQL failures. The meaning lives only in people's heads. That is the real problem: the code as an error classification is invisible at the throw site and at the catch site.

I'll refer to named constants on UamsOperationException, UNKNOWN_ERROR for -1 and JDBC_ERROR for 2, instead of a separate enum. This keeps the int-based constructor and any existing callers comparing codes working. The values must stay -1 and 2 so behaviour doesn't shift. The messages, the printStackTrace and System.out.println calls remain untouched. Every other file throwing these literals needs the same swap. A quick test should assert that a forced failure still yields code -1.